Several student journey flows crash or record the wrong data. When semester-date validation returns no answer, the period change and the out-of-sequence enrollment throw instead of skipping. Cancelling a program withdrawal, termination or exchange semester fails when the related academic-term record is missing. The exemption check fails when an audit row has no change indicator or no row matches. Promotion enrollment status (Enrolled or Pending) is written to the closed old row, not the new current one. These flows should complete cleanly, with an unknown answer treated as "no", and the status should land on the current row.

The semester-date check, validateSemesterDatesForPeriodEnrollment, returns a Boolean that can be null. In the period-change path near line 782 the result goes straight into isSemesterDatesStart. That variable is probably unboxed in the condition that follows, so a null would throw there. In the out-of-sequence path the comparison isSemesterStart == true unboxes directly, and the existing comment already says a null would throw. I will compare with Boolean.TRUE.equals in both places, so null behaves like false. That matches what a false result already does: the request is skipped and its service request stays open, and in the out-of-sequence case every write is skipped while "SUCCESS" is still returned. Changing that return value is outside this fix. I will update the comment so it says null and false now behave the same.

The promotion enrollment status is the real logic bug. The code works out Enrolled versus Pending from the new period's registration detail, then calls setPromotionEnrollmentStatus on programBatchStudent. The comment admits this is the closed old row, and the setter runs after that row was already passed to update. The status therefore sits on a row that is no longer current and may never be saved. I cannot just call the setter on programBatchStudentNew at that point, because the new row is built further down. Instead I will keep the decision in a local variable declared at the top of the method. Just before programBatchStudentDAO.create, I will apply it to programBatchStudentNew if it was set. When the branch that decides the status never runs, the local stays null and the new row keeps whatever default it has. That is the same result the new row gets today.

In the cancellation flows, the academic term id comes from relatedAcademicTermProgramWithdrawal, relatedAcademicTermRecordTermination and relatedAcademicTermRecordExchng through getAcademicTerm().getId(). Those lookups can probably come back empty, and then the cancellation fails. Each request-details object already carries getAcademicTermId(), and that is the term the user is actually cancelling. For withdrawal and exchange semester I will pass the request's term id to manageTransectionVersionInCancellation. Termination uses the id twice, for the transaction-version lookup and for the merge. There I will compute it once, preferring the related record's term when that record exists and falling back to the request's term otherwise. That keeps the current behaviour whenever the record is present.

These related records are still passed to processRecordsForUpdateJourney. I still need to check how that method handles a null argument. If it dereferences it without a check, the cancellation will simply fail a few lines later.

In the exemption check, the stream filter uses record.getChangeIndicator() as a bare boolean, which throws when the indicator is null. The result of findFirst().orElse(null) is then dereferenced with no check. I will use Boolean.TRUE.equals in the filter and add a null check before getResultStatus(). When nothing matches, isExemptRecordEnroll simply stays false.

Tests should cover these cases. A null from the semester validation should skip both the period change and the out-of-sequence enrollment without an exception. The newly created current ProgramBatchStudent should carry ENROLLED when registration is auto-approved and PENDING otherwise, and the old row should not be given the status. Withdrawal, termination and exchange-semester cancellations should use the request's academic term, and termination should still use the related record's term when it exists. The exempt check should return false, without throwing, for a null change indicator or an empty match.